The shared image-loading helper in me.goldze.mvvmhabit.utils is a class named just `b`. Every call site reads `b.loadCover(...)`, which says nothing about what it does. Give it a descriptive name so that callers, including TopicDetailActivity's header background, read clearly, with loading behavior unchanged.

TopicDetailActivity imports me.goldze.mvvmhabit.utils.b. Once the topic detail response arrives, it calls b.loadCover(this, detail.getImgUrl(), binding.backgroundImage). Many other call sites use the same pattern: topic and recent-topic adapters, banner adapters, order items, after-sale image grids, image box adapters and an image load task. The name `b` is unclear and hides that this is the image utility. I plan to rename the class to ImageUtils and keep loadCover's signature, so each caller only needs a new import and qualifier, or a new fully qualified name. Adding an alias class next to `b` would leave two names for one thing, so a straight rename is simpler.

Every reference has to move at the same time, or the build breaks. That includes the fully qualified call in ImageBannerAdapter and files I have not updated yet, so I'll search the whole project for the old name. Behavior must not change. The real check is that everything compiles and covers still load.